The radio button built for each step target in StepTargetSettingsDialog's loop is named `stepsPiece`, and the same unclear name appears in the units dialog. Nearby code across the project has similar vague or misspelled names. Rename them so each one says what it holds. This makes the dialogs and views easier to read, and behaviour must not change.

In the step target dialog, the loop runs from MIN_TARGET to MAX_TARGET in steps of DELTA_TARGET. For each value it creates a RadioButton, sets padding, text colour, the text and an id equal to the step count, and checks it if it matches mCurrentValue. Only after that does it add the button to stepsRadioGroup and attach the listener. The local is called `stepsPiece`, which reads like a fragment of a step rather than a button offering a target, so I'm renaming it to `targetButton`. I'm keeping every call and its order as it is. The comments rely on checking before the listener is attached, so that the preselection neither reports nor closes. Reordering anything could break that.

The units dialog reuses this layout and copied the same name. There I'm renaming it to `unitsButton` and its group to `unitsRadioGroup`. The same clean-up covers names in CircleProgressBar. Since this is a pure rename, a test only needs to confirm that preselection still happens and that the chosen id is reported as before.